findClosestIndex in StringUtils does all its arithmetic on boxed Double values and unwraps them with doubleValue() at every step, which makes a small loop hard to read. It should be tidied up as part of a wider cleanup, with exactly the same results as today.

Today findClosestIndex boxes the parsed target, the sentinel closest (-1.0) and each parsed entry. It then calls doubleValue() on all of them for every comparison and subtraction. The logic works like this. It skips null or empty entries. It keeps only entries whose difference from the target is at least zero. It takes a new best only when the difference is strictly smaller than closest, or when closest is still -1.0. I will switch these to primitive doubles. Every comparison already goes through doubleValue(), so the results do not change, and no Double object is created inside the loop. Assigning the result of TextHelper.parseDouble to a double works whether it returns a primitive or a boxed value. I should still check that it can never return null, because unboxing a null would throw.

The other edits in this sweep are the same kind of noise removal: redundant casts, temporaries and an explicit varargs array. A test should pin down the behaviour that has to survive. That means the documented {"3","7","6"} example. It also means unparsable entries and an unparsable target both counting as 0.0, null or empty entries being skipped, -1 when no entry is at or above the target, and the earliest index winning a tie because the comparison is strict.